The local names in NavigationHandler are hard to read and don't say what they hold. The constructor takes `cLoc` for a context. Every branch of handleMessage builds an `intentObj`. Located positions are called `xz` even though they carry x and y. The floor label is `tmpFloor`, and other names include `building_Name` and `posi`. Readers have to decode each one before they can follow the broadcast logic. The names should be plain and descriptive and consistent across the file, including the doc comment on the smoothing method. Behaviour, broadcast extras and message types must stay exactly as they are.

NavigationHandler is a Handler that switches on `msg.what` and answers every request by building an Intent for `action`. It puts TYPE and STATUS extras on it, plus FLOOR, X and Y or BUILDINGNAME where they apply, and broadcasts it through `context`. The logic is repetitive but easy to follow. What slows a reader down is the naming. The constructor parameter `cLoc` is assigned to `this.context`. The Intent is `intentObj` everywhere, both as the method-level local and as the fresh local inside the navigation worker thread. A FloorPosition is `xz` in handleMessage, in smooth and in locate, which is misleading because the fields used are `x` and `y`. Then there are `tmpFloor`, `building_Name`, which breaks camelCase, and `posi` for the PointDouble.

There is no functional bug here. The need is readability: anyone changing the status codes or the floor trimming has to translate these names first. I'll do a pure rename. The new names are `context`, `intent`, `position`, `floorName`, `buildingName` and `point`. I'll also update the doc comment on smooth so it refers to `position.x` and `position.y` rather than `xz`.

I could pull the repeated "new Intent, put TYPE, put STATUS, send" blocks into a helper, since the code clearly invites that. I'm holding off. Doing it would mix a structural change into a rename and make it harder to confirm that nothing changed. Keeping to names only means every message type constant, status value and extra key stays identical, and the change can be checked by reading.

A few things need care while renaming. Renaming the constructor parameter to `context` shadows the field, so the assignment has to stay `this.context = context`. Inside the anonymous Thread in the navigation branch, a new local called `intent` shadows the outer `intent` from handleMessage, just as `intentObj` shadowed before. That is legal in Java because the run method of the anonymous class opens a new scope, and a local declared there may shadow a local of the enclosing method. The thread captures only `building` and `scanList`, which are already final. In smooth, the parameter rename has to cover the in-place writes to `position.x` and `position.y` and the returned reference, so callers still get back the same object. In locate, the null branch must still produce a null position. The floor trimming stays as it is: it drops the last three characters when the name contains "(". The condition `position.x < 0 || position.y < 0` also stays exactly as written.

Nothing outside this file should depend on local or parameter names, so no other file needs to change. Field names such as `floor`, `state`, `filter` and `positioner` stay as they are. Renaming `floor` would also clash with the new `floorName` convention, so I'm leaving fields alone. The public constructor signature keeps the same types, so callers are unaffected.

For testing, the point is to pin down that the broadcasts are byte-for-byte the same. A test should send each message type through the handler with a mocked Context and capture the Intents. Cases to cover are a null scan list, not ready, a missing building, and a successful locate. Each captured Intent should carry the same action, TYPE, STATUS, FLOOR, X, Y and BUILDINGNAME as before. A smooth test should check that it returns the same instance it was given, with updated coordinates, and that null or negative positions pass through unfiltered. Beyond that, compiling cleanly is the main check that no reference was missed.